LengthUnit no longer builds against BaseUnit, which now expects isSecondaryImperial, isImperial, isMetric and the key as functions rather than properties. LengthUnit needs to conform again while keeping the same flags and key for feet-inch, inch and centimetre.

Today LengthUnit overrides isSecondaryImperial, isImperial, isMetric and key as Kotlin properties with getters. Each flag compares `this` against one constant, and key returns identifier. Because BaseUnit now declares these as methods, the property overrides no longer match. Keeping properties and adjusting JVM names would not help, because an override has to match the member's kind. So I am rewriting them as expression-bodied functions: isSecondaryImperial(), isImperial(), isMetric() and getKey(). Their bodies stay the same, so the KDoc rule that exactly one flag is true still holds.

Call sites probably need a look. Code that reads these members through LengthUnit with property syntax, such as `unit.isMetric` or `unit.key`, will need call syntax instead. Other units that implement BaseUnit probably need the same change. A test should check, for each of LENGTH_UNIT_FEET_INCH, LENGTH_UNIT_INCH and LENGTH_UNIT_CM, that exactly one flag is true and that getKey() equals identifier.